On the friends/contacts tab, the "Sync phone contacts" entry does not reliably turn the phone book into a list of people on the service. After the user grants contacts permission and taps it, any registered user whose phone number appears in the device's contacts should show up in the friend list, under their display name, below the fixed entries. Today this flow is not exercised end to end against the server, so a break in it goes unnoticed. The wanted outcome is that syncing works and that a test guards it.

The friend tab's list starts with three entries once it loads, and the item at position 1 is the sync-contacts job. Tapping it should read the phone book through the content resolver, collect raw contact ids and names from RawContacts, read the numbers from Phone, and ask the server which of those numbers belong to registered users. Matches are then appended to the list adapter. The server side of that lookup probably needs work: the test's Store.User has to carry a phone field that the server can match on, and the handler that answers the sync request has to return users by number. That part lives in other files and still needs a close look, including whether numbers are normalised the same way on both sides. In this test the stored number and the phone-book number are the same string, 84901234567, so formatting differences are not yet covered.

I want a test that drives the real path instead of mocking the sync result. I use the test stand's server store to create carol with a phone number, grant READ_CONTACTS and WRITE_CONTACTS on the application shadow, and install two RoboCursors on the shadow content resolver: one for RawContacts.CONTENT_URI with an id and display name, one for Phone.CONTENT_URI with the number. Mocking the whole contacts reader would be faster, but it would skip the cursor columns the code depends on, which is where mistakes are likely.

The activity starts with the view pager switched to MainTab.FRIEND.id without animation. I reach the list through FriendTabFragment's friendFragment view and R.id.list_view. Because loading is asynchronous, I wait with ChatStand.await until the adapter exists and reports three items, then call performItemClick on position 1 using a view the adapter produces, so the click listener gets a real row.

The test should pin down that the count grows from three to four, and that the new row at index 3 shows exactly "Carol" in contacts_name. I compare the texts under that row with the existing texts helper, so any extra or missing label also fails. A possible gap: a shared phone cursor returns the same numbers for every raw contact query. With a single contact that is harmless, but it does not prove per-contact selection.